The customer-edit items builder leans on in-project helpers (CollectionsKt2 in the collections package, plus an unused app.util.UtilsKt import). It also reads a Kotlin Pair's fields directly. Other screens are dropping these helpers in favour of the standard Kotlin library, so this file should do the same. It must keep its current behaviour: the first three entries after the no-memo-first, then-by-memo sort; both a short list and a long list handled correctly; and the boolean flag taken from the pair.

Right now, invoke() destructures its Pair argument by reading the first and second fields directly, casting them to SydaTraCustomerEditInfo and Boolean. It then builds list1 with CollectionsKt2.sortedWith and CollectionsKt2.take, using a ThenByMemoComparator wrapped around a NoMemoFirstComparator, and keeps three items. The file still imports collections.CollectionsKt2 and app.util.UtilsKt, even though it already imports kotlin.collections.CollectionsKt. Other files are dropping CollectionsKt2 for kotlin.collections.CollectionsKt, so this file is one of several that must move off it.

The fix is to call CollectionsKt.sortedWith and CollectionsKt.take from the standard library, and to drop both stale imports. For the Pair, I will use getFirst() and getSecond(), matching the way another file now reads a kotlin.Pair. I don't think a hand-written sort-and-slice is worth it here, because the standard functions already cover the documented cases: take(…, 3) on five items returns three, and on two it returns both. sortedWith is presumably stable, so entries that compare equal keep their order. I still want to confirm that nothing else in this file refers to UtilsKt before I remove that import.

The unboxing of the second value stays as it is, so a null flag still throws when it is unboxed. Tests should cover four things: sort order with mixed memo and no-memo entries, the three-item cap, a list shorter than three, and that the flag read via getSecond() reaches the map item unchanged.